The light worldgen pass that decorates chunks near players remembers visited chunks only by their X/Z coordinates, shared across all dimensions. Once a chunk position has been handled in the Overworld, the same position in the Nether or End (or any other level) is skipped, and the record is kept for the life of the server. Each dimension should be populated on its own, and the record should not outlive its level.

Right now POPULATED_CHUNKS is a single synchronized Set<Long> keyed by a long packing chunkX into the upper 32 bits and chunkZ masked into the lower 32. The tick handler runs about every 1.5 seconds and calls add(key). If the key is already present it skips the chunk, so each position is handled at most once. The key carries no level, so coordinates collide across dimensions, and nothing in this class ever removes a key. That means a level that is unloaded keeps its entries.

I'll make the outer structure a map from ServerLevel to its own set of keys, backed by a WeakHashMap wrapped in Collections.synchronizedMap. Then a level's set can be dropped along with the level. Adding the dimension into the long key is the other route, but it doesn't fit in 64 bits cleanly and doesn't fix retention. computeIfAbsent on the synchronized map is atomic. The inner set is also synchronized, so add stays a single check-and-insert. Keys within a level are still never removed. A test should check that the same chunk coordinates are processed once in each of two different levels, and only once per level.